The UI code calls non-null parameter checks and equality helpers through a project-local `intrinsics.Intrinsics` class and opaque aliases such as `M7.j_2.f`. These helpers should be the standard Kotlin runtime intrinsics, so behaviour and error messages match what Kotlin callers expect and the duplicate helper can go.

In ComposableItemContent.invoke, the receiver cast to ItemScope is checked with `intrinsics.Intrinsics.checkParam(..., "$this$item")` before any rendering. After that comes the skip test: rendering is skipped when `$changed` has bit 16 set and bit 1 clear, and the composer reports it can skip. I only want to move this one check onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, by switching the import and the call. The skip logic stays as it is. The argument is the same cast receiver and the name string is unchanged, so the only visible difference is probably which exception type and message wording come out when a null arrives. That still needs a look against the local helper.

The same change is needed across the codebase. Other classes call `checkParam` and `equalsSafe`, and those move to `checkNotNullParameter` and `areEqual`. Call sites that go through `M7.j_2.f` or `K7.j_2.f` get the fully qualified standard call. Once nothing references `intrinsics.Intrinsics` anymore, it can probably be removed. A test should pass a null receiver and confirm the call throws before touching the composer. It should also confirm that a non-null receiver with bit 16 set and bit 1 clear, on a skipping composer, still skips.